The shop's screens (settings, product form, search boxes, customer details, support message) all reach the shared single-line text field through a helper with an unclear name outside the app's own UI package. That makes it hard to find where text inputs come from or change them in one place. I want these screens to use a clearly named text field from the app's UI package, with no change in how any field looks or behaves.

Right now every text input in this settings block except the card number (shop name, Instagram id, card owner, invoice footer) calls h0.c_2.k with the value, an ItemMapper callback, a label, then 0, 0, null, 0.0F, the composer and the masks 432 and 120. The other screens use the same call: the search boxes, product name and code, the customer name, social id, city and address, and the support message box. Nothing is broken. The problem is the name: h0.c_2.k says nothing about what it does, and it sits apart from app.ui.CommonUi, where numberField and amountField already live. I plan to put the text field in the app.ui package under a readable name and keep its parameter list exactly as it is. That way each call site only changes its target and gains an import, and the arguments stay untouched. I could fold it into CommonUi next to numberField, but keeping it separate avoids growing that class and keeps the port mechanical.

The main risk is the trailing int arguments. Most callers pass 432 and 120. The support message passes 0 and 0. The address field passes 4 in the fifth slot, probably a line count, with 25008 and 104. The new function must read these masks and defaults exactly as the old one did, or labels or multiline behaviour will quietly shift. Every caller needs updating, including files I haven't opened yet. Afterwards I should check that no calls to h0.c_2.k remain. A test should confirm that typing in each field still reaches its callback (the ItemMapper or StateUpdater index). It should also confirm that the labels render and that the address field keeps its multiline height.